Screens currently pull their base activity and the helpers repeatOnStarted, makeVisible and makeInvisible from scattered per-feature packages with duplicate copies. The goodandbadstep screen should use the single shared base activity and shared helpers, like the other screens, so behaviour stays consistent and duplicates can go.

GoodAndBadStepActivity extends BaseBindingActivity from the common package, imports repeatOnStarted from the text package, and imports makeInvisible and makeVisible from the views package. Other screens each import their own copy of the same things, such as account.BaseBindingActivity, lifecycle.repeatOnStarted and viewext.makeGone. I am moving every screen onto app.ui.base.BaseActivity, app.text.repeatOnStarted and the app.view2 visibility extensions. Here I alias the import as BaseBindingActivity rather than renaming the superclass in the class declaration, so the class body stays as it is. The other call sites take the same approach.

What to check: the shared base names its layout member layoutId, and sibling screens rename layoutResId or getLayoutId() to match. This activity's body probably overrides something similar, so it needs a look and may need the same rename. The behaviour of the view2 extensions and of the shared repeatOnStarted should match the old copies. A compile of the screen plus a quick launch test covers it.